The contact info holder hard-codes its field count as 9 in several places, and the add-to-contacts helper addresses fields by bare numbers. That makes it easy for array sizes, loops and callers to drift apart. Fields should be sized and addressed from one definition.

Today `Info` allocates `mFields` and `mIncludes` with a literal 9, and both index-walking loops, including `getIncludedStringByIndex` and its twin, stop at a literal 9. The helper that fills `Info` calls `setInclude(0..8, …)` and writes `mFields[0..8]` by raw number, with phone label at 8 and IM at 7. Nothing ties these numbers together, so changing one site silently breaks the others. I replace the size and both loop bounds with a single `POSSIBLE_FIELDS` constant. This keeps the two walks mapping the same index to the same slot, which the existing comment depends on. Callers switch to named `Info.INDEX_*` constants.

I keep every slot assignment exactly as it is, so stored data does not move. The existing note about INDEX_RINGTONE falling outside the arrays still needs a look, separately. A test should check that each setter writes to the slot that `getIncludedStringByIndex` returns, and that the loops visit every slot.